The border and background styling helpers are used inconsistently across the UI. This tip popup calls an older border-style helper with its own argument names, while other popups and adapters call applyBorderUniform with different and conflicting names for the same things. Every call site should use one helper with one consistent set of named arguments, so the code stays readable and builds cleanly. The cancel and confirm buttons should look the same as before.

Right now TipPopup imports applyBorderStyle. It styles the cancel view with bgColor, strokeWidthDp and strokeColor, and the confirm view with a gradient argument. Elsewhere the same visual job goes through applyBorderUniform, called sometimes with strokeWidth, strokeColor and gradient, and sometimes with borderColorRes, radiusDp, backgroundColorRes and borderWidthDp. The corner helper uses topLeft and topRight. The cause is drift: the parameter names grew separately in different places. I want a single vocabulary: backgroundColor, borderColor, borderWidth, radius and shader on applyBorderUniform, and topLeftRadius and topRightRadius on applyBorder. I could keep applyBorderStyle as an alias, but that keeps two entry points alive for the same job. Renaming every call site is cleaner.

In this file I switch the import and rename the named arguments. The values stay the same: white background, 20 radius, 1 border width in color_855C5C for cancel, and a transparent border, 22 radius and the 855C5C to A87676 LinearGradient for confirm. The gradient coordinates here already call toFloat() on dpToPx results. The other files add toFloat() around dpToPx, so dpToPx probably no longer returns Float. All remaining callers in files I have not touched still need a look, or the build fails. A test should confirm the project compiles and that both buttons render with the same radius, border and gradient as before.